Loading the home page info crashes when the server response leaves out `dtFlg` or sends it empty or non-numeric. Parsing the whole response fails over this one flag. Such a value should count as the default flag of 0, and the rest of the data, like `mainList`, should still load.

Right now `dtFlag` comes from `Integer.parseInt(jsonObject.optString("dtFlg"))`. If the key is missing, `optString` gives an empty string. If the value is JSON null, it probably gives the text "null". In both cases, and for any non-numeric text, `parseInt` throws `NumberFormatException`. That exception escapes the parse before `mainList` is read. The good path, a string "1" becoming 1, works fine. The problem is that there is no fallback for bad or missing values.

I could wrap the call in a try/catch, but `optInt("dtFlg")` does this more simply. It accepts either a numeric or a string value and returns 0 when the value is missing or cannot be converted. It also matches how `updateTime` is read with `optLong` just above. A value like "1.5" will probably become 1 rather than throwing. The comment above the assignment also needs updating so it no longer names `Integer.parseInt`. Tests should check these cases: the string "1" and the number 1 both give 1; a missing, empty or non-numeric `dtFlg` gives 0; and `mainList` is still parsed in each case.